The click handlers in the Bluetooth activation dialog name their dialog parameter `dialog1` and `dialog12`. These names are unclear and make the builder harder to read. Both handlers should use a plain, consistent name. Behaviour must not change: cancel dismisses the dialog, and the positive button enables Bluetooth and then dismisses it.

In `BluetoothActivationDialogHandler`, the `AlertDialog.Builder` chain sets a neutral button whose lambda takes `dialog1` and dismisses it. It also sets a positive button whose lambda takes `dialog12`, calls `SystemUtils.enableBluetooth()`, and dismisses it. The numbered suffixes carry no meaning. They suggest there are several distinct dialogs when each lambda only receives the one it belongs to. I'll rename both parameters to `dialog`. The name is scoped per lambda, so nothing clashes, and the second argument stays `_`. I could fold the dismiss into a shared helper, but with two one-line handlers that adds indirection for no gain.

This is a local rename inside lambda parameters, so no callers or other files depend on these names. I need to keep the order in the positive handler: enable Bluetooth first, then dismiss. The existing behaviour checks are enough to confirm nothing changed. Tapping cancel dismisses without enabling, and tapping the positive button calls `enableBluetooth` and then dismisses.